The community join dialog hands the join-complete message, the join callback and the user's existing profile to the profile register and profile update screens. Those screens now take these values under different names, so the dialog has to pass them under the new names. Otherwise the join flow breaks, and the completion message and callback no longer reach the next screen.

Right now CommunityJoinDialog builds CommunityProfileRegisterActivity.Argument with toastMessage and onJoinSucceeded. It calls CommunityProfileUpdateActivity.newIntent with toastMessage, onUpdated and existingProfile. Both screens are probably being renamed to use joinedMessage, onJoined and profile, so these named arguments stop matching. The values themselves stay the same: joinCompleteMessage, onJoinSucceeded, completeLogArgument, community and profile. I'll keep completeLogArgument as it is. In both branches I only rename the keyword arguments.

In the same spot I'll pass positional arguments to ActivityStarter.startActivityForResult instead of the named host, intent and requestCode. Its parameter names may be changing too, and the order host, intent, request code already fits. The request code stays 8009 in both places. Any other callers of these two entry points still need checking for the old names. A test should check that both the register intent and the update intent carry the message and the callback under the new names, and that the result is started with code 8009.